On the shop user's dashboard, the Sales and Display tabs mishandle product answers. When the server returns a failed status for a newly picked category, a toast appears but the previous category's rows stay on screen, or come back on the next layout. Shop staff could then enter sales or display data against the wrong products. Also, if the user leaves the screen while a category request is still pending, the late answer is still processed against a screen that no longer exists. A failed answer should leave the list empty, and a late answer should be ignored without any error.

Today, SalesFragment handles a product answer with a non-1 status by showing a toast with the server's message and then calling rvlist.removeAllViewsInLayout(). The catch block and onFailure make the same call. That removes only the child views. The adapter and its data stay attached, so the next layout pass can draw the old category's rows again. DisplayFragment is worse: on a failed status it clears expandableListView and leaves the grid alone, and its onFailure clears nothing. Neither fragment's onResponse checks whether it is still attached. An answer that arrives after the activity is destroyed goes on to build toasts and touch views with a null activity, which probably throws.

The root cause is that the list's data is never actually dropped. Setting the RecyclerView's adapter to null removes the old rows and their source together, and it is the simplest fix. I could clear the adapter's backing list and notify it, but on these paths an adapter may not exist yet. Detaching it avoids keeping that state around. For late answers, returning early from each onResponse when getActivity() is null is enough, because a detached fragment has nothing to show. Cancelling the calls in onDestroyView would be cleaner, but it would mean keeping Call references that neither fragment holds now. I'll apply the same guard to the category callbacks as well as the product ones.

The test needs a server whose answers I control, including their timing. I'll start a local HttpServer on an ephemeral port and point the app at it through the caltefen.backend system property. Each exchange returns status 0 with the message "No products in this category", and the handler blocks on a Semaphore until a permit is available. With plenty of permits, picking the second category should bring that toast and leave no row at position 0. Then I drain the permits, pick the third category, and wait until a handler thread is queued on the semaphore, so I know the request is in flight. Then I pause, stop and destroy the activity and release the permits. The test waits about a second for the late answer to be processed and must finish without an exception. After that I stop the server.

One edge case is timing. Waiting on hasQueuedThreads, rather than a fixed sleep before destroying, makes sure the answer really does arrive after the screen is gone. The server uses a cached thread pool, so a blocked handler does not hold up other exchanges.

Since the Display tab has the same flaw, I'll make failThenLeave and answerFailedStatus static, so DisplayTest can drive them with its own spinner and grid after loading its first category. The test should pin down two things: a failed answer empties the list, and a late answer after destruction is dropped quietly.